Several activities, including the share-screenshot web page, still extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base classes splits common behaviour and makes it unclear which one to extend. These screens should all sit on the single base activity.

SharePicWebActivity extends BaseActivity2 and implements View.OnClickListener. It shows a page and shares a screenshot of the visible area, saved to a fixed file. The same superclass holds in SaveWaiterPicWebActivity, ScanCodeActivity, SignWebActivity, ShareWebActivity, PagePicActivity and VideoActivity. The goal is one base class, so each of these moves to BaseActivity in com.mm.babysitter.ui. For this file, that means swapping the import and the superclass and leaving the body alone.

The risk is behavioural. Anything BaseActivity2 provided or overrode, such as lifecycle hooks, title-bar helpers or ActivityTracker registration, still needs a check against BaseActivity. Otherwise calls inside this class may stop compiling or quietly change. Other subclasses of BaseActivity2 still need a look before it can go. A test should confirm the activity still launches, returns REQUEST_CODE results as before, and shares the screenshot file.